The first-run dialog in MainActivity attaches a button listener whose class name is MainActivity$1, a name that only makes sense as a compiler-generated anonymous class. It is not a proper named class. The dialog should keep the same behaviour: when the user presses the OK button, the first-run flag is stored so the dialog never shows again. The listener should be a readable, documented class that lives in the source.

Right now onCreate reads "isFirstRun" from the "localPreferences" SharedPreferences. If the flag is true, it builds an AlertDialog whose positive button is given `new MainActivity$1(this, preferences)`. The name is unclear and does not read as a real, maintainable source class. I'm replacing it with a static nested class, FirstRunDoneListener, that implements DialogInterface.OnClickListener. It holds the activity and the preferences, and onClick writes "isFirstRun" = false. The `which` argument is ignored, so whichever button triggers it, the result is the same. I'm keeping commit() rather than switching to apply(), so the write stays blocking just as it is now.

The class is static, not an inner anonymous class, to match the constructor shape already used at the call site. That means passing the activity explicitly, even though onClick never uses it. This needs the DialogInterface import. DrumPadActivity has the same kind of problem: its SoundPlayer callback gets the same treatment, becoming a named Refreshable that hides the overlay. Other similarly named references probably still need a look. A test should check that pressing OK clears the flag and that the dialog does not appear on the next launch.